The wallpaper screen and the other UI screens still draw all their text through a helper named `e66.b`, a name that says nothing. Anyone reading a composable such as the category row, the empty-state hints, the refresh button or the video loading message has to look elsewhere to learn that the call just renders styled text. The call sites should use a descriptive, discoverable name for the shared text component, the same name in every screen. Arguments, flags and rendered output must stay exactly as they are. The goal is only readability and easier maintenance.

In this wallpaper screen code every visible string goes through `e66.b`. That covers the category titles, the "暂无壁纸，请点击右上角刷新" empty state, the "打开文件管理" and "选择图片或视频" picker labels, the local-wallpaper empty state, the refresh button's "加载中"/"刷新" label and the "正在加载视频..." overlay. Each call passes eighteen positional arguments. These are the text, a modifier (usually null), a colour, a run of defaulted longs and nulls, max-lines and overflow-style ints, a TextStyle from `TextStyles3`, the composer, and three trailing ints that carry changed flags and default masks. A comment near one of these calls already calls it "Texts.text", so the code itself admits the real role of `e66.b` is a text composable. Its name does not say so.

The trouble is readability. `e66.b` sits next to calls that already read well, like `Spacers.spacer`, `LoadingIndicators.showSpinner` and `DayNightTheme.currentColors`. I plan to point every text call at `TextComponents.text`. The other screens that use the same helper get the same treatment: `TimeWallpaperScreens`, `DockUiComponents`, `DiagnosticsScreens` and probably more. One name then works across the UI layer and can be found with a search.

The key constraint is that nothing about the call may change except the callee's name. The flag arithmetic depends on parameter positions. Examples are `changedFlags & 0x38e` forwarding slots 0 and 2, `dirty & 0xe` forwarding only the string's slot, and the fixed `6, 1572864, 65530` versus `0, 1575984, 55290` pairs. That last pair tells the maxLines=1/ellipsis-overflow call shape from the default one. If I reorder or drop arguments, or build a friendlier overload with fewer parameters, I risk breaking the mask arithmetic and recomposition skipping in ways a build won't catch. So I keep the full signature and argument order as they are and change the name only. A slimmer wrapper could come later as a separate step.

I also won't touch the neighbouring opaque calls in this pass, such as `dt2.a` for icons or `androidx.compose.foundation.layout.d.p`. Mixing renames widens the review, and each one needs its own check that the target really is what its comments claim. Scoping this to the text component keeps the change mechanical.

The callee has to exist with exactly this name and signature, with `text` taking (String, Modifier, long, long, …, TextStyle, Composer, int, int, int). Every file still calling `e66.b` has to move in the same pass, or `e66` has to stay as a thin forwarder for a while. I need to check the whole project for leftover references, including ones under other aliases. Because the values stay the same, the literal strings and styles don't change either. That matters for anyone matching UI text in tests or screenshots.

For verification, a compile across all modules is the main check. Beyond that, UI or screenshot tests on the wallpaper screen should pin a few things down. The category title still truncates to one line with ellipsis. The empty-state and picker texts keep their colours from `DayNightTheme.currentColors`. The refresh label still switches between "加载中" and "刷新" with `z2`. The video loading overlay still shows its text beside the spinner. Recomposition counts for the row text composables that forward dirty flags should stay as they were, which confirms the argument positions survived.